The PIN sign-in test covers setting up a PIN from the offer after a password sign-in and then signing in with that PIN next time. It does not cover two things a user relies on. The PIN keypad screen should offer a "Sign in with password" way back. After signing in with the PIN, changing the PIN should first ask for the account password, with a "Continue" button, before the user can choose a new PIN. Extend the test so regressions in either are caught.

The existing test, aPinSetUpOnTheOfferAfterSignInSignsInNextTime, signs out and signs in. It accepts the EnablePinFragment offer and creates the PIN 1357. It signs out again and checks that the PIN view container is shown. It types the PIN, presses btnEnter, waits for TiledSecureHomeFragment, and checks for a refresh_token call to the token endpoint. It stops there. It never checks that the keypad screen offers a route back to the password. It also never checks what happens when a user who signed in only with a PIN tries to change it. Because the password was not entered in that session, the change flow should ask for it again before letting the user pick a new PIN.

I'll extend this test rather than write a new one, because it already reaches the exact state needed: signed in by PIN after an offer-driven setup. I'll rename it to say so. On the keypad screen I'll assert that adsnac_tv_sign_in_with_password is reachable and reads "Sign in with password". After the PIN sign-in I'll wait for pending requests so settings load cleanly. Then I'll open PIN settings, tap ads_change_pin_button, and wait for PinConfirmPasswordFragment. I'll type the password into adsnac_pin_confirm_et_password and check that the sticky submit button reads "Continue". Pressing it should land on PinCreateFragment. Test helpers like openPinSettings and press are used here; I should confirm they exist with these signatures.